The loader setup in RateActivity and RankActivity stores the tokenized flag in a local variable misspelled as `reqestTokenized`. The typo makes the code harder to read and search. It should be given a clear, correctly spelled name, and behaviour must not change.

In onCreateLoader, RateActivity reads a boolean from the args bundle under "ARGS_TOKENIZED" into a local named `reqestTokenized`. It then passes that value to the RestLoader constructor along with the HTTP verb, URI and params. RankActivity does the same thing with the same misspelling. The name is misspelled and also wordier than it needs to be. The bundle key is already "ARGS_TOKENIZED", so `tokenized` matches it and reads well next to `httpVerb` and `apiParams`. I am not renaming the bundle key itself, because other code probably writes it and a change there would break callers.

This is a local variable rename only. The declaration and the single use in the RestLoader call change, and the value flows through exactly as before. I will apply the same rename in RankActivity so the two stay consistent, and I will check for other activities that copy this pattern. No new test is needed beyond confirming the project still compiles. Any existing loader tests should still show that the tokenized flag reaches RestLoader unchanged.